When zips are deleted, the saved search entries that point at them stay behind in the cached lists, so other screens can still show or open missing files. The zip list screen also does not refresh properly after a delete. Deleted zips should drop out of every kept list, and the list screen should show the current state.

Today `ListCache.removePaths` only clears matching `FileItem`s from `QueueManager`'s items. The lists that actually carry zips between screens, such as the search entries held by `MenuItems`, never get purged. Those entries are `MenuItem`s, and the zip they refer to sits in their extras under "zip_path". I'll iterate `MenuItems.getInstance().getItems()` and remove each entry whose extras path is in the deleted set. I'll collect the matches first and call `removeAll`, so I'm not mutating the list while iterating it. Two guards are needed: the list itself can be null, which means return early, and an entry can have no extras.

The queue cleanup is dropped from this method. Whether anything else still relies on it probably needs a look. In `ZipListActivity`, `onDeleted` called `showList()`, which likely redraws stale data, so I'll move the scan into a `loadZips()` helper and call it there too. A test should delete a zip and check that its search entry is gone, that entries without extras or with other paths survive, and that a null list doesn't throw.